The family-members response handler checks whether its fragment is attached through the unclear `I()` call. It reaches alerts through extension-style calls on the activity and calls a member-populating helper. These should match the other response handlers, which use readable Android APIs and the current fragment helpers.

Today, when the reply parses and reports success, `FamilyMembersResponseHandler` fills in members only if `fragment.I()` is true. It does this through `FamilyMembershipListFragment.populateFamilyMembers`. On a refusal or a `JSONException` it shows an alert with `context.showDismissableAlert(...)`, where `context` is `fragment.activity`. The meaning of `I()` is unclear. The sibling listeners for payment methods, make-payment and search results are moving to `fragment.isAdded` and calling `showDismissableAlert(activity, title, message)` as a plain function. Keeping this handler different makes it harder to read, and it probably stops compiling once those helpers change shape.

So I switch the guard to `isAdded` and the alert calls to the function form with `context` as the first argument. The success path goes to `FamilyMembershipListFragment.showFamilyMembership`, and I still need to confirm that it exists there with the same (fragment, json) signature. A detached fragment should still drop the response silently. One edge case is that `fragment.activity` may be null after detach. I should check that `showDismissableAlert` tolerates that.

A test should cover three cases. An attached fragment with a success reply populates members. A detached one does nothing. A failure or malformed body shows the server's message or the generic API error.